Brand banner ads in FFBannerBrandAd come out the wrong height when the ad's width-to-height ratio is not a whole number. A 640×100 creative on a 1080-wide screen is laid out 180 px tall instead of about 168. The banner should keep the creative's true aspect ratio.

Right now the ratio is computed as wHeightRatio / hHeightRatio with both operands as ints. The fraction is thrown away, so 640/100 becomes 6. Then layoutParams.height is screenWidth / 6, and the banner is taller than the creative. The comment above it even describes the 6-versus-6.4 behaviour. The fix is to do the division in floating point by casting one operand to float. I keep the ratio as a float and cast the final height back to int. That cast truncates, which is fine for pixels; 1080 / 6.4 = 168.75 gives 168.

One edge case stays as it is. If the JSON has no h, optInt gives 0. Before, that meant an ArithmeticException. With floats the ratio becomes infinity and the height becomes 0, so that input probably deserves a look separately. A test should check that 640×100 at width 1080 gives a height of 168, and that a ratio that divides evenly is unchanged.